Screens built on the shared base fragment have no common way to log analytics events, navigate, or reach the main tabbed screen that hosts them, so each one wires these up itself. Screens such as lesson detail need all three, for example to react when a video starts playing.

Today BaseFragment keeps the view binding, injects the SessionManager (exposed through getPreferences), and sets up the toolbar. It offers nothing for analytics, navigation or finding the hosting MainFragment. The video player is about to tell its parent, if that parent is a VideoPlaybackController, that playback has started. The screen that receives that call will probably want to record it and maybe move elsewhere. So I give the base class three helpers. One returns the AnalyticsTracker through Koin's get(). One wraps findNavController. One finds the MainFragment that hosts the screen. I use get() instead of a lazy inject property because the tracker is only needed at call time. It probably is a singleton in the Koin module, which still needs a look.

For the MainFragment lookup, checking parentFragment once is not enough. A tab screen probably sits inside a NavHostFragment that sits inside MainFragment. So I walk the whole parentFragment chain and take the first MainFragment. It returns null when the screen is not under one, and callers must handle that. The navigation helper throws, like findNavController, outside a nav host. Subclasses that do this work themselves can move to the helpers. A test should check that the lookup finds MainFragment through several nesting levels and gives null without it.